On the calculator pad, several keys misbehave or can crash when the display holds something that is not a plain number, such as empty text, "2∧" or "tan100". Pressing an arithmetic operator while a power is still unfinished is not refused. A digit typed after a square or cube root is appended to the result instead of starting a new number. All of these should behave predictably, without crashing.

Today the operator keys (positions 7, 11, 15, 19) check only for empty text before calling Double.parseDouble, so text like "2∧" reaches the parse and probably throws. The repeated-key branches for positions 9 and 12 parse str with no guard at all, and the old comment on the position 9 branch already admits its parse throws on empty text. Something like "tan1" followed by a repeated zero key therefore fails, as does switching to the number pad, whose "0" sits at the same place as the calculator's "2". The pending-operator refusal lists operators 7, 8 and 9 but not 10, the power, so "2∧3+" slips through. In the digit branch, the reset condition tests the current position against 18, 20, 21 and 22. None of those is a digit key, so that part never fires, and a digit after √ is appended to "32.0".

I will guard these parses with an isNumeric check. I still need to confirm that it exists and rejects empty text. A lone "0" must still refuse a repeated zero key, so I add an explicit return for it. Other non-numeric text falls through to the normal append. I add 10 to the pending-operator refusal, and in the digit branch I test calculator_gv_position for 23, 20 and 21 instead. The tests need to pin down the digit after a root, roots on empty text, the refused save, the toast, "2∧" left intact after "=" and "+", and the "tan10020" cross-pad case.